The Robolectric tests keep repeating the same few lines. Each time a rating dialog is driven, the test looks up the star bar, sets the rating, and clicks the rate button. Each time a screen should open another in a fresh task, the test compares the cleared-task flag mask by hand. Both steps should read as one clear step per test, so the tests stay short and can't drift apart.

Right now MainActivityTest drives the rating dialog three times by hand. Each time it calls findViewById for R.id.ratingBar, sets rating to 4f or 3f, and performs a click on R.id.rate_us, sometimes on a local dialog and sometimes through latestDialog(). RiddleActivityTest does the same with 5f. MainActivityTest, RiddleActivityTest and AdScreensTest also repeat the check that ANDs nextIntent(...).flags with CLEARED_TASK and compares the result to CLEARED_TASK. The duplication is the problem, and the RatingBar import exists only for these lookups.

I'll put a rate(stars) helper in the shared test utilities file, next to latestDialog(). It always acts on the latest dialog. That matches every call site, because each one acts on the most recently shown rating dialog. The first call in MainActivityTest held a stale local `dialog` that had already been cancelled. Those lookups found the views on that dialog, so I should check that latestDialog() points at the reopened dialog there, which the earlier "rating" click presumably opens. I'll also add assertOpensInClearedTask(from, cls). Once every comparison goes through it, CLEARED_TASK can become private. The RatingBar imports leave the activity test files and move to the helpers file. The existing assertions on the market and web URIs and the ThankyouActivity task flags must stay exactly as strong as before. The helpers only gather the same checks in one place.